In the settings save callback, the stored field `miniBlogAlertValue` is not an alert at all. It is written into `userInfo.autoGenerateMiniBlog`. The name suggests a notification toggle like `messageAlert`, which misleads anyone reading or changing how these settings are saved. The name should match the setting it carries, and behaviour should stay exactly the same.

Today `SaveSettingsCallback` takes a `messageAlertValue` and a `miniBlogAlertValue` in its constructor and keeps both as fields. On a successful result it writes them as strings into `activity.userInfo.messageAlert` and `activity.userInfo.autoGenerateMiniBlog`, then calls `MyApplication.saveUserInfo`. The second value only feeds `autoGenerateMiniBlog`, so calling it an "alert" is just a naming mismatch, probably copied from the message-alert field beside it. I'll rename the field and the constructor parameter to `autoGenerateMiniBlogValue` so they match the user-info field they fill. I'm renaming instead of adding a comment because the name is what readers see at the construction site.

The rename is purely internal. The constructor keeps the same position and type, so callers in `MySettingActivity` still compile unchanged. Still, I should check whether they name their local variable the same misleading way and rename it too. The toast text and the success and failure branches stay as they are. There's no behaviour to test beyond confirming the build passes and the saved value still lands in `autoGenerateMiniBlog`.